CreateImageStore is internal to its module, so the new image list screen can't have it injected alongside the download and resize stores. Its calls into the create-image service's binder also need to match that binder's methods for watching tasks and cancelling a task.

CreateImageStore is a Dagger singleton marked internal. Its imageCreationState switchMaps each binder to observeTasks(), starts with an empty list, and shares the latest value through replayLatest. cancel(taskId) maps the binder to cancel(taskId) and takes the first result. The image list fragment injects CreateImageStore next to DownloadImageStore and ResizeImageStore, which are public or have public use, so the internal modifier is what blocks it. I'll drop it rather than add a wrapper or move the fragment.

ResizeImageStore is moving to switchMap over watchTasks(), so I'll use the names watchTasks() and cancelTask(taskId) here too. That only compiles if the create service binder really exposes those names, and that still needs a look. I'll leave the stream's behaviour alone: it still starts empty and replays the latest. A test should check that the stream starts with an empty list, reflects what the binder emits, and that cancel forwards the task id once.